The avatar-generation step of character creation (the "generate image" screen) no longer builds against the reworked shared UI. The top bars, the neutral and filled buttons, the fill column and the pager body now take different parameters. Callers also now hand screens read-only state and plain callbacks instead of mutable state and navigation-action objects. I want this screen brought in line so it compiles and looks and behaves exactly as before. Creating shows the guide top bar and editing shows the plain one. The button reads generate or regenerate and is enabled only when allowed, and next is gated as it is today.

Today the screen class takes `MutableState<CreateCharacterUiModel>` and `MutableState<GenerateImageUiModel>`, and it takes `NavControllerAction` for back, crop-done and next. It calls the top bars with parameters such as `onNext`, `soundEnable`, `onSaveAdventure` and `topBarContent`. It renders the pager through `pagerContent`, uses `NeutralButton` with `isActive`, and passes `spaceBy` to `FillColumn`. The shared components and neighbouring screens have moved on. `createCharacterTopBar` and `topBar` now take `title`, `onBackPress`, `showPrivacyGuide` and `content`. `OverviewColumnContent` and the new avatar content composable already take `State` rather than `MutableState`. So this file is simply out of step with its dependencies.

The screen never writes to either state. It only reads `.value` for `characterAction`, `isFirstGeneration`, `canGenerate` and `isNextEnabled`. Narrowing both constructor types to `State` is therefore correct, and it lets the caller pass what it probably gets from `collectAsStateWithLifecycle`. The navigation callbacks are only forwarded or invoked, so plain `() -> Unit` lambdas work and drop the dependency on the navigation-action type for this class. I could keep `MutableState` and have callers wrap their flows. I could also adapt lambdas into `NavControllerAction` at the call site. Both add glue for no benefit, and they diverge from how the sibling screens are now written.

For the top bars I map the arguments one for one. Back becomes `onBackPress = onBack`. The former `soundEnable = true` becomes `showPrivacyGuide = true` on both variants. The explicit `modifier = null` goes away. The create branch passes `GenerateImageClickAction(context = activity, scope = scope)` as `content`. The edit branch renders `TopBarActionButton(modifier = topBarModifier)` in its content slot. The branch condition, `characterAction is Create`, stays as it is. The pager moves to `GenerateImageScreenBody`, which I construct and then call `.Content()` on, with renamed arguments: `uiState`, `cropViewModel`, `helper` for the crop-done callback, and `modifier` for the image modifier. `FillColumn` now gets `verticalArrangement` with the same spacing dimension.

The generate button becomes `NeutralTonalTextButton` with `enabled` in place of `isActive`. The generate/regenerate label logic stays. `GenerateImageSubmitAction` now receives `generateImageUiModelState`, `context` and `generateImageViewModel`. The next button keeps `FilledButton` but switches to `enabled`, and its `GenerateImageClickAction` takes `navigateToInformationChar = onNextStep`. Import ordering shifts a little. A few imports may end up unused, such as `MutableState` and `NavControllerAction`, and the `update` import I'm adding, so they still need a look.

There are things to verify elsewhere. `GenerateImageSubmitAction` must accept a `State<GenerateImageUiModel>` rather than a mutable one. The same goes for whatever `GenerateImageScreenBody` expects for `uiState`. If either still wants to write through the state, that write needs to go through the view model instead. The call site that builds `GenerateImageScreen4` has to pass lambdas for back, crop-done and next, and read-only states. I also need to confirm `GenerateImageClickAction` has both constructor shapes I use, one with `context` and `scope`, and one with `scope` and `navigateToInformationChar`.

A UI test should pin down the following behaviour. With a create action the guide-style top bar appears, and with an edit action the plain bar with the action button appears. Back invokes the supplied lambda. The generate label reads `createChar_generateImage` while `isFirstGeneration` is true and `createChar_regenerateImage` afterwards. The generate button's enabled state tracks `canGenerate`. The next button's enabled state tracks `isNextEnabled`, and tapping it reaches the next-step callback.